An online book's reading tag has no record of how far its download has got. UI and services can't tell whether a book is untouched, in progress or failed without checking elsewhere. Each book entry should carry its own in-memory download state, starting from "nothing downloaded".

OnlineTag already holds per-book details such as autoPay, the real-URL flag and the cover URL, and it is Parcelable and Cloneable. Nothing on it says where a download stands, so callers have to rebuild that from other sources. I'm adding an int downloadState field with a getter and setter. The values live in a small new OnlineTagState holder in the onlineread package instead of as more constants on OnlineTag, which already carries unrelated RESOURCE_TYPE_* ints. For now that holder has only INITIAL = 0, covering both "nothing downloaded" and "a failed download was reset". The field defaults to INITIAL.

The state is meant to stay in memory only. So I'm deliberately leaving it out of the Parcelable write/read path and out of any database or JSON persistence. That means a tag that goes through a Parcel, or is reloaded, comes back as INITIAL. I still need to check whether clone() copies it; a shallow Object.clone would. Callers that should set other states probably change separately. A test should check that a new tag reports INITIAL and that setDownloadState round-trips.